Several cart problems show up together. Buy-X-get-Y lines are capped against a stock figure that counts lines of other variants. After a refresh, the local database can be read back before it has finished being rewritten. A cart line whose variant is missing from the product's variant list crashes. A product with exclude-properties crashes on items that have no custom attributes. Once one line of a product has a discount, later undiscounted lines stop matching their cart item. The cart should cap, store, rebuild and match lines correctly without crashing.

I start with the buy-X-get-Y branch. Once the stepper is tapped, the line is capped by comparing `getQuantityTotalForBxGy(itemList)` with `it.variantAvailableQuantity`. The fallback is the stock minus `getNotUpdatedBxGyQuantity(itemList)`. Both helpers get the whole list, but the stock is per variant. Two BxGy variants of one product therefore share one cap, and a line can be cut down, or even set negative, because of another variant's quantity. I pass both helpers only the lines whose `variant_id` equals `variantId`. That way the total and the untouched remainder cover the same variant whose stock they are compared against, and a value of -1 still means no limit.

The refresh path calls `addDataToDB(cart)`, sleeps, and then reads back with `fetchAllItemsFromDBToLocalCart()`. `addDataToDB` only does `scope.launch` and returns, so the sleep is a guess that the rewrite has finished. If it has not, the read-back sees a half-cleared or half-updated table. I run the body with `runBlocking(Dispatchers.IO)` so the caller waits for the rewrite to finish. I leave the sleep in place. One consequence is that the null-cart `!!` failure now throws in the caller rather than dying inside the coroutine, so the comment has to say that. I still need to check which thread calls this path, because blocking the main thread would be a new problem. I also need to check whether other callers of `addDataToDB` relied on it returning at once.

When a product is rebuilt from a cart line item, the code calls `getVariantList().set(indexOf(variant), variant)`. If the variant is not in the list, `indexOf` returns -1 and `set` throws. Skipping the variant would lose it from the product. Appending it keeps the product's variants complete, so I replace the entry when the index is 0 or more and add the variant otherwise.

The exclude-properties branch calls `cartItem.customAttributes.filterKeys` after checking only the product's string. `customAttributes` can be null, as the `?: LinkedHashMap` fallback further down shows. I add a null check for it to the condition. An item without attributes then simply skips the filtering, which leaves the code after that branch to handle it as before.

The discount matching is the subtle part. Today `has_discount_allocation` is set to 1 on the cart item as soon as any line of the same product has allocations, before the variant, selling plan and attributes are compared, and it is never cleared. The match then requires equality with the line's flag. So a discounted line of a different variant, or a non-matching line, flags the item, and its own undiscounted line can never match it again. Under the new rule, a line with allocations matches regardless of the item's flag, and a line without them matches only an unflagged item. The flag is written only when a match happens, using that line's own value. This keeps a discounted line and an undiscounted line of the same variant from being confused, without one line's flag carrying over to another.

Tests should cover the following cases:
- two BxGy variants with separate stock, where each is capped only by its own lines;
- a refresh in which the read-back reflects the fully rewritten cart;
- a cart line whose variant is absent, which gets appended;
- an exclude-properties product with null attributes, which does not crash;
- a product with one discounted line and one undiscounted line of the same variant and attributes, where each line maps to the right item across repeated passes.